The boost-as-subscription presenter no longer builds against the shared helpers now in use. Server time is read as an extension on the timestamp, and the request listener must be instantiated as a class. It needs to compile again without changing its boosted-now behaviour.

Today `onSuccess` calls the free function `serverTime(model.boostTo)` and compares the result against `System.currentTimeMillis()`. Only a strictly later value calls `setBoostedNowState`. The purchase flow passes `buySubscribe` an anonymous object that implements `RequestListener` as an interface. Neighbouring classes (`BoostPresenter`, `KashaBlurActivity`) are being moved to extension calls such as `boostTo.serverTime()` and `skipButtonShowDelay.serverTime()`, and to `object : RequestListener()`. That suggests the conversion now lives as an extension and `RequestListener` is a class needing a constructor call, so this file has to follow. I will do the same minimal rewrite rather than keep a local shim, so every caller uses one conversion path.

Semantics must not drift. The comparison stays strict `>`. A null model still leaves the view untouched. After a successful purchase, the `onSuccess` override still tracks the bought event and refetches. A test should pin these cases down:
- `boostTo` equal to now gives no boosted state.
- A later `boostTo` does give the boosted state.
- A null model makes no view call.
- A successful purchase triggers the refetch.

Other `RequestListener` implementors across the project probably need the same constructor fix.